In ChartTouchListener, onScroll and onFling take parameters named motionEvent, motionEvent1, v2 and v3. These names say nothing about what the values mean. The base implementation already uses clearer names and carries a comment apologising for the mismatch. The interface should use meaningful parameter names so implementers can see what each argument is.

The interface declares onScroll and onFling with placeholder names: motionEvent, motionEvent1, v2 and v3. The base implementation nested inside the interface overrides onFling with e1, e2, velocityX and velocityY. Above that override sits a Javadoc saying the names differ from the interface's and that Java overriding matches only by position and type. That comment exists only to paper over the bad interface names. I'll rename the interface parameters to match Android's GestureDetector conventions: e1, e2, distanceX, distanceY for scroll, and e1, e2, velocityX, velocityY for fling. Then I'll delete the apologetic comment, since the mismatch is gone.

Renaming parameters changes neither the signature nor behaviour, so existing implementers compile unchanged and nothing needs a behavioural test. The base class's onScroll override probably still needs a look, along with any other implementations, so the names line up there as well. A compile of the module is the check that matters.